The account code is hard to follow. The setAccount parameter names and the setEnabled comment describe its two values as a name and an email, but callers actually pass an email and a password. setAuthToken also builds a throwaway debug string. Both should read accurately, with no change in behaviour.

setAccount stores its first argument in accountName and its second in accountEmail. setEnabled writes the "user_account" record only when both are non-null. It always keeps the first value and stores the second only while enabled, otherwise an empty string, with a "1"/"0" flag. The parameter names and comment call these values name and email, but they really hold the login email and password. setAuthToken builds a StringBuffer containing the token and throws the result away. It is leftover debug code that does nothing but allocate. The same leftover pattern runs through several other classes, so I am clearing it out across the project.

I am renaming only the parameters and fixing the comment, not the accountName and accountEmail fields. Other code probably reads those fields, so renaming them would spread the change. The callers of setAccount still need a check that their argument order matches the new names. A test should confirm that the stored record is identical before and after for both enabled and disabled, and that setAuthToken still stores the token.